The answer-options preview composable declares the local holding `UiNodeSetters.factory` with the wrong static type: `ComposableLambda`, when the value is a layout node constructor. This mismatch stops the preview content from compiling or type-checking. The local should carry the node-constructor type so the preview builds again.

Inside the group started with key -1323940314, the composable reads the composite key hash and the current locals. It then stores `UiNodeSetters.factory` in a local named `setCompositeKeyHash$iv$iv$iv`, typed as `ComposableLambda`. The field probably holds a `node.LayoutNodeConstructor`, which would explain the mismatch; I still need to confirm its declared type. The next line builds `factory$iv$iv$iv` from `androidx.compose.ui.layout.a_2.k(modifier$iv)`, and that one really is a `ComposableLambda`. The copy-paste of that type onto the line above seems to be how the wrong type got in.

The smallest fix is to change only that local's declared type to `node.LayoutNodeConstructor`. I won't cast or change the field, because the field's type is probably correct and other callers rely on it. I should look for other preview or content classes with the same pattern and fix those too. Compiling the file is the main check. A simple render test of the preview would confirm the group still applies under the `ApplierNode` check.